The add-destination confirmation screen still reads payee details from the process steps using the old accessor names: full name, payee name, address lines, state, postal code and contact info. The step model is being renamed across the app to short, descriptive accessors, and the source-account screens are moving the same way. Until this screen follows, it is out of step with the model and probably will not build. It should show exactly what it shows today: full name, account number, optional nickname, address and contact info, with the same layout rules. Only the way it reads these values should change.

In refresh(), AddDestinationConfirmationFragment pulls everything from the AddDestinationProcess it gets from presenter.getConfirmation(). The name step supplies the full name and the payee nickname. The account step supplies the account number. The address step supplies two address lines, the city, a state that is turned into text through usaStateName(), and a postal code. The contact step supplies the contact string, which is formatted as a phone number. The step classes are being renamed project-wide. On the source-account screens, vague getPrimaryValue and getSecondaryValue calls become getName, getNick, getBankName, getRoutingNumber and getAccountNumber. For the destination steps the new names are getName, getNick, getAddress1, getAddress2, getUsaState, getZipCode and getContact. This fragment has to call those names.

I could keep the old accessors as aliases on the step classes so this screen stays untouched. I would rather not. The point of the rename is one vocabulary across all the add-account screens, and aliases would leave two names for the same field. So I only switch the call sites here. The surrounding logic stays as it is. The nickname view is made visible only when the nick is not empty. The address block appears when address line 1, city or postal code is non-empty. The contact text shrinks to 14dp only when the contact is non-null and longer than 28 characters. The state value is still dereferenced the same way as before, because the rename does not touch its null handling. That is worth a separate look rather than folding it into this change.

A test should build a confirmation process with known name, nickname, address, state, zip code and contact values. It should check that each view shows the same text as before. It should check that an empty nickname does not make the nickname view visible. It should check that a contact longer than 28 characters gets the 14dp size while a shorter one keeps its default size.